The round-trip availability screen calls FlightUtils sorting helpers whose names, sortFlights and arrangeFlights, do not say what they order by. FlightUtils is having its members renamed across the app so that each name says what it does, and this screen still calls the old method names. It needs to follow that rename so it builds and reads correctly. The sort behaviour should stay as it is for both the plain display path and the filtered path, and the class comment should describe the same steps.

This screen has two result paths. In displayFlights' else branch, it sorts the array with FlightUtils.sortFlights and puts the result under "_FAvail" in availability before showResults reads it. In applyFilters, availability is first pointed at the filtered object. The filtered "_FAvail" is then sorted with FlightUtils.sortFlights, passed through buildResultJson and groupByKey, and ordered with FlightUtils.arrangeFlights. That arranged array replaces "_FAvail" before showGroupedResults runs. The class javadoc and two inline comments also name sortFlights and arrangeFlights.

FlightUtils members are being renamed across the project. Other screens already move from fields like projectId, appCurrency and totalFlyingTime to new names, so the two sort helpers here have to follow. The new names are sortByPassengerFare and sortByFare, which probably matches what each one orders by. I am changing only the call sites and the comments. Arguments, the put into "_FAvail", and the order of buildResultJson, groupByKey and arranging stay as they are. I considered keeping the old names as deprecated wrappers in FlightUtils, but the other screens are switching outright, so doing the same here is more consistent. I still need to check that both new methods exist in FlightUtils with the same JSONArray-and-context signature, and that no other caller still uses the old names.

The javadoc and the comment above the arranged call both need the new name, so the text keeps matching the code. A test should feed the same itineraries through the plain and filtered paths. It should check that "_FAvail" ends up in the same order as before the rename, and that the filtered path still writes into the filtered object, not the original set.